A long scrolling danmaku placed on the same line right behind a short, slower one can catch up with it and overlap it before the short one leaves the screen. Line assignment should keep a new comment clear of the one ahead for the whole time both are on screen, not only at the moment it enters.

Right now isFree in DanmakuRenderer treats a line as taken only if its last danmaku is still shown. It then checks the last one's rect from getRectAtTime at the current time against the new one, so the test is about position at that single moment. For scrolling comments that isn't enough. A longer comment scrolls faster, so it can start behind a short one and overtake it mid-screen. Both move at constant speed, which makes the gap between them linear in time, and its minimum over the shared interval falls at an endpoint. That gives two instants to check: now, and when the last one leaves, which is getActualTime plus duration.lastTime, clamped so it is never earlier than now.

I'll move the existing rect comparison into its own isClear helper and require it to pass at both instants. I'll keep the switch on next.getType() unchanged inside the helper, though I still need to look at how the non-scrolling types behave at the later time. A test should load a short comment, then a much longer one a second later. It should draw once as the long one enters and again several seconds on, and assert that both are shown and their rects don't intersect.